Deregistration reports its failures with bare numeric result codes. An invalid user ID gives 1001, and an unsupported FIDO type gives 3002. Elsewhere the result class likely has named error codes, so these literals are hard to read and can drift from them. The failures should use the shared named codes, and the values callers see must not change.

Right now KICADeregistration builds its KICAFIDOResult objects with raw integers. When the user ID is blank or missing, it reports 1001 synchronously, and the comment says this goes out as operation 179 with isSuccess false. When the type is not 1002, it calls onFIDOResult with REQUEST_CODE_GETINFO and 3002. I want these to refer to KICAFIDOResult.ERROR_INVALID_PARAMETER and ERROR_NOT_SUPPORT_FUNCTION. Both constants probably already exist on the result class, since nothing else in the project needs to change, but I still need to check that they hold exactly 1001 and 3002. Callers may compare against the numbers, so the values must stay the same. The messages and the early return stay as they are.

One trap is that 1001 also shows up as a FIDO type value, and the type check compares against 1002. Those are type identifiers, not error codes, so I leave that comparison alone and don't swap in an error constant. The nearby comment still mentions "3002" and "1001" in prose. That is still accurate, though it could name the constant. A test should assert that each failure path still delivers the same code number and request code as before.